Calls that open the "IDrivePrefFile" preferences, and the per-user preference file, pass a bare 0 as the mode. Readers have to know that 0 means private access to follow what is requested. The calls should state the mode by name so the intent is plain, with behaviour unchanged.

In FaceServerCall, both faceServer and post open "IDrivePrefFile" with getSharedPreferences and a literal 0. That number is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The same pattern appears across the project, for example in UtilityLocalBackupAll, LocalBackupallActivtiy, CheckLocalDriveTableTask and FolderDetailsTask. I want every such call to say what it means. Replacing 0 with Context.MODE_PRIVATE keeps behaviour identical, because the constant has the same value. A shared helper that returns the preferences object would also remove the repetition. I am not doing that here, because it would touch every call site's structure, not just its readability.

Context is already imported in this file, since both methods take a Context parameter, so no new import is needed. Other changed files may need one, and I should check. The keys read stay as they are: FACE_SERVER, username and password. There is no runtime difference to test. A build and a quick read and write check on the preferences is enough. I should also search for the remaining bare 0 arguments to getSharedPreferences so the remaining files get the same treatment.